The vault screen and the PIN screen decide which PIN flow to show (create, change or unlock) by passing bare integers such as 0, 2 and 4 in the "type" intent extra. Nothing in the code says what these numbers mean, and the two screens must agree on them, including the back-press rule that keeps the vault locked when the user leaves the unlock screen. Every launch and check should use the PIN library's own named lock types, with no change in behaviour, so the code is readable and a wrong number can't slip in unnoticed.

Right now `Safe` starts `CustomPinActivity` with `putExtra("type", 4)` to unlock the vault. It uses 0 with request code 11 to create a PIN, from both the first-run path and the create_password menu item, and 2 for change_password. On the other side, `CustomPinActivity.onBackPressed` reads the extra with a default of 4 and compares it with 4 to set `Safe.shouldFinishOnResume`. The meaning of these numbers is written down only in a comment ("unlock screen (type 4)"). Nothing makes the two files keep the same numbers. That coupling is the real problem: if one side drifts, the back-press rule quietly stops working.

I'll use the lollipin `AppLock` constants: `UNLOCK_PIN`, `ENABLE_PINLOCK` and `CHANGE_PIN`. I could add a private set of constants in `Safe` instead, but `CustomPinActivity` extends `AppLockActivity`, and the library is what actually reads this extra. So the library's names are the one source of truth, and I shouldn't build a second one. Before I switch, I still need to confirm that these constants really equal 4, 0 and 2, so that the values sent and compared don't change. The intent is pure renaming. The other uses have to move along with these. The default in `getIntExtra` becomes `AppLock.UNLOCK_PIN`, so an intent with no "type" extra is still treated as the unlock screen, and back press still sets `shouldFinishOnResume` to true.

There are other places that still need a look. The disable_password branch and the handler for request 11 may pass or check types too. Other activities that launch `CustomPinActivity` should also get the same constants, so no literal is left behind. A test should cover three things. First, each menu action and the first-run and recovery paths put the expected lock type in the intent. Second, pressing back on the unlock screen with "OnBackPress" set leaves `shouldFinishOnResume` true. Third, pressing back on the create or change screens leaves it false.